On the sign-up screen, once a verification code has been requested, the retry state stays in place even after the user edits the phone number or picks a different region. The screen should go back to a fresh request state whenever the number or region changes, so the code request matches what the user entered.

SignUpActivity keeps an isVcodeRetry flag. It probably gets set after a code is sent and then changes how the verification-code button behaves or is labelled. Nothing clears it when the target of that request changes. The phone field's afterTextChanged only refreshes the code and sign-up button states. The region result branch of onActivityResult only updates mCurrentRegion and the region label. So a user who fixes a typo or switches country is still treated as retrying for a number they never got a code for.

The fix is to set isVcodeRetry to false at those two points. In the text watcher, it goes before refreshVCodeButtonStatus, so the button state is worked out from the reset value. I keep the reset at the places where the input changes rather than adding checks inside the refresh methods. Those methods have no record of which number the last request was for. Other uses of the flag, such as where it is set after sending and how the countdown interacts with it, still need a look. A test should change the number or region after a request and check that the button is back to its first-request state.